Several identifiers in the service screen and its neighbours are misspelled or unclear. "Domain" is spelled "domin" in the URL format constant, the public intent-extra constant, and the field holding the service host, and the activity that launches the screen uses the misspelled constant too. This makes the code harder to read and search, and it spreads the typo to every caller. The wanted outcome is correct, consistent names throughout, with no change in behaviour: the same extra still delivers the host, the same default applies, and the report URL comes out identical.

Today ServiceActivity keeps a format constant DOMIN, a public SERVICE_DOMIN_EXTRA whose value is "tank_service_domin_extra", and a field mDomin that starts with a default host. In onCreate it overwrites mDomin when the intent carries that extra. Later, when the page is not yet loaded, it builds the report URL by formatting DOMIN with mDomin and appending SERVICE_URL. Nothing is broken. The names are simply misspelled, and because SERVICE_DOMIN_EXTRA is public, UnityMainActivity repeats the typo when it puts service[1] into the intent.

I will rename DOMIN, SERVICE_DOMIN_EXTRA and mDomin to use "domain". The key point is that I keep the extra's string value exactly as "tank_service_domin_extra". The Java constant name is only a compile-time handle, but the string is what travels in the Intent. If I "fix" it as well, any sender that still uses the old literal would silently stop supplying the host, and the activity would fall back to its default. Keeping the value makes this a pure rename. UnityMainActivity must switch to the new constant name in the same change or it will not compile. I should also search the project for any other reference to the old names, since the constant is public. The same pass tidies names elsewhere, for example finaluRL, mUUId, write, guidSt and testReadable. Those are local renames with no behaviour change.

A test should pin down three things. An intent carrying the extra under the unchanged key sets the domain used in the URL. Without the extra, the default host is used. The formatted report URL is identical to what it was before the rename.